The game's screen class and its fields have one- or two-letter names: the class is called c, and its fields include as, ao, i, o, do_, M, J and ag. Tests and the MIDlet that read these fields are hard to follow, because a reader has to go back to the field comments to learn what frog.view.o or view.M means. The screen class and its public state should have descriptive names, so that the code and the tests read on their own. Behaviour must not change, and the existing tests should pass as before.

The view class c extends Canvas and holds the off-screen buffer, the sprite sheet, two fonts, the playfield geometry, the key flags and several game-state booleans. Each of these has a comment beside it that says what it is: as is the sheet (or the splash during state 11), ao is the small page-text font, i is the high score's x position of 73, o means sound on, and do_ means play runs on each paint. Frog reads many of these fields, and so do the tests. Frog wires Hopper from af, ac, ay and g, draws the header through a and goto_, and polls J, ag, aJ and aF for hops. GameTest and MenuTest reach into view.i, view.do_, view.M, view.R, view.t, view.as, view.ao and view.o.

I will rename the class to GameView and give each field a name taken from its comment: sheet, textFont, titleFont, highScoreX, soundOn, playing, ladyRiding, crocShown, flyShown, upPressed and so on. The methods a and goto_ become drawText and drawHeader. I am not adding accessors. Frog and the tests already use the fields directly within the package, so a plain rename keeps access and behaviour the same. The renaming also leaves some comments with nothing to say, because the name now carries the meaning. Other odd names such as the score table a and its if_ and try_ stay as they are for now.

Every reference has to move with the rename: Frog's field type and constructor call, its wiring and key polling, the static GameView.HOME_X in GameTest, and the assertions in MenuTest. Hopper's game field probably has GameView's type, so I still need to check it. Nothing new needs testing. The existing tests already pin down the behaviour: the splash size of 176x208, the header text and high score read at highScoreX, and the sound toggle width measured with textFont.stringWidth. They need to pass unchanged apart from the names.